Blank-text checks across the app call an unclearly named helper, q5.j_2.g0, so it is hard to tell what decides whether detail text, tags, callouts and similar optional pieces appear. We want these checks to read plainly as "is the string blank", with comments that say the same.

In the subject score item, the detail text and its 8 dp spacer are drawn only when q5.j_2.g0(subjectScore.detail) returns false. The comment above that check names the same opaque helper. The call sites strongly suggest g0 is a blank check, since it decides whether optional strings are shown. But its name says nothing, and readers have to guess. I'm replacing it with kotlin.text.StringsKt.isBlank, which makes the intent obvious. I'm rewording the comment to match. The composer group keys and the rendering stay as they are.

This isn't a local fix. The same helper guards tags, callouts, exam-pattern notices, the zip preference, the "dept" label swap and a summary fallback in other files, so I'm switching all of them together. Before I do, I still need to confirm that g0 really matches isBlank, including for whitespace-only strings. A test should pin the visibility rule for an empty detail, a whitespace-only detail and a non-blank detail.